The native ad loading callback interface is called `NativeAdListener2`. The name says nothing about its role: it receives `onAdLoaded` with the list of loaded ads and `onLoadFailed` with an error code. The "2" suffix also makes it look like a leftover version of another listener. The interface should be named `NativeAdLoadListener` wherever a load callback is passed or stored, including the public `load` entry point callers use, so integrators and maintainers can tell from the name what it does. Loading behaviour must not change.

Today `NativeAdManager.load` takes a `NativeAdListener2` and passes it to `postLoad`. `getOrCreateLoader` uses it as the key in the `loaders` map, so each listener gets one `NativeMediationManager`. The same type appears in the `onAdReady`/`onAdError` callbacks that `NativeAdManager` implements from `NativeAdEventListenerManager.NativeAdEventListener`, and in `removeListenerAndCancel`. The interface itself works. Only its name is the problem, because the "2" gives no hint that this is the load-result callback. I'm renaming it to `NativeAdLoadListener` and touching nothing else.

I considered keeping `NativeAdListener2` as a deprecated subtype or alias of the new interface, but it doesn't fit how the code uses the type. `NativeAdLoadedNotifier` and `NativeAdEventListenerManager` cast an untyped `Object` target to the listener type when dispatching. If two names coexisted, those casts would need to accept one name or the other, and the `loaders` map would carry a mixed key type. A clean rename across all uses keeps every cast and signature consistent.

The rename reaches several places. In `NativeAdManager` it covers the `loaders` map declaration, `load`, `postLoad`, `getOrCreateLoader`, `onAdReady`, `onAdError` and `removeListenerAndCancel`. In `NativeAdEventListenerManager` it covers the public `nativeAd` field, the constructor, `takeAd`, the two dispatch casts and the nested `NativeAdEventListener` interface. In `NativeAdLoadingPool` it covers the anonymous `loadListener` and `performLoad`. In `NativeAdLoadedNotifier` it covers the cast and its doc comment, which says any other target type throws `ClassCastException`; that stays true under the new name. The interface declaration itself is renamed too. I still need to search the project for other references, casts or docs, especially reflective or string-based ones a compiler wouldn't catch.

Behaviour should be identical. The map is still keyed by the listener object, so calling `load` twice with the same listener still reuses one loader. `takeAd` still hands the listener over once and nulls it out. `onAdReady` still returns early on a null listener, and so does `removeListenerAndCancel`. The one thing that changes for callers is source compatibility: any external code implementing `NativeAdListener2` must switch to the new name, so the release notes should mention it. A test should check three things. A `NativeAdLoadListener` passed to `load` receives `onAdLoaded` on success. It receives `onLoadFailed` with the error code on failure. Loading twice with the same listener reuses the same loader instead of creating a second one.